Many screens register their pull-to-refresh and load-more callbacks on the SmartRefreshLayout with a needless explicit cast to the listener interface, which requires an extra import per file. The lambdas should be passed plainly, so each file is cleaner and keeps only the imports it uses.

Today each screen calls smartRefresh.setOnRefreshListener with a lambda wrapped in a cast to OnRefreshListener, and imports com.scwang.smartrefresh.layout.listener.OnRefreshListener only to support that cast. One screen does the same with OnLoadMoreListener on setOnLoadMoreListener. The setter's parameter type already gives the lambda its target type, so the cast probably adds nothing. The lambda bodies, such as calling finishRefresh and reloading data, can stay exactly as they are.

I'll drop the casts and then remove each listener import that no longer has a use. Where a file still refers to a type elsewhere, such as OnLoadMoreListener or RefreshLayout in the feedback list, I keep that import. If any setter turns out to be overloaded so the lambda becomes ambiguous, that call would need its cast back, and the compiler will say so. There is no change in behaviour to test. A clean build of every touched screen is the check that matters.